Tapping a marked row (a watch-ad or premium entry) opens it straight away, as if it were an ordinary row. Such a row should first take the user to the rewarded-ad screen and open only once that screen grants a reward. If no reward comes, for example because no ad fills, the row should stay closed. This should behave the same in every list screen, including search results, so marked content is not reachable just by tapping it.

Right now `BaseFragment.onItemClick(int, View)` checks that the position is in bounds and points at an `Item`, then calls `onItemClick(Item)` directly. `SearchFragment` overrides the positional callback and also calls `onItemClick` on its `results` entry directly. Nothing looks at `isSelected()`, so a marked row is treated like any other. I don't want to put the check inside `onItemClick(Item)`. Subclasses override that method for their own row handling, and the reward has to end up calling it. If the gate lived there, the reward would route the row back to the ad screen in a loop. So I'll add one protected helper in `BaseFragment` that both tap paths use, and point `SearchFragment` at it too. For a marked row it navigates to `MenuEntryFactory.create(AdType.RewardedAd, new RewardedAdState(this, row))`. For any other row it calls `onItemClick(row)`. `BaseFragment` then implements `RewardListener`, and its reward callback simply forwards the row to `onItemClick`, which skips the gate.

Other subclasses that override the positional click probably need a look as well, so they don't bypass the gate. The class comment should describe the new flow.

A test should open a real screen and tap a marked row. It should check that the rewarded-ad screen appears, that with no ad fill the row stays closed, and that once a reward arrives the row's own screen opens. Existing tests that tap rows which are now marked need their setup adjusted. Any shared config they change should be reset afterwards.